In BlockLoader, submitBlock and submitRequest take parameters named value and value2. These names give no hint of what the arguments mean, so callers can easily pass them in the wrong order. The parameters should carry descriptive names that make the methods self-explanatory.

Both methods take an int called value, placed before groupId, and a byte called value2, placed after expectedCrc. From how these calls sit next to groupId and the CRC, the int is probably the archive that owns the group and the byte is a request priority. So I'm renaming them archiveId and priority in both signatures. getProgress also has a parameter called value, but I'm leaving it alone for now, because I'm less sure what it stands for there.

This is only a rename. The types, parameter order and method bodies all stay as they are, so behavior can't change and no test has to change. I'll still compile the whole project and check whether any subclass or override of these methods needs the same names for consistency. Named arguments don't exist in Java, so call sites will keep working.